In the in-app web page screen, opening a page in "close" mode shows a 关闭 button, but it disappears once the page finishes loading, because the first page has no history. The user then has no way to close the screen from the title bar. The WebView also offers to store passwords, which it should not. The loading dialog can stay up if the screen is closed mid-load.

Right now `onPageFinished` sets `tvBack` to visible only when `webView.canGoBack()` is true, and hides it otherwise. That suits the history-driven back button. For `TYPE_CLOSE`, though, `tv_back` is the close control, with the "关闭" text and the close icon, so it has to stay visible on the first page too. The intent type is read inline in the `switch`, so the anonymous `WebViewClient` cannot see it. I'll read it once into a final local `type` and use it in both places. Reading the intent a second time inside the callback would also work, but it duplicates the key and the default. Other types keep the `canGoBack()` behaviour.

I'll also set `setSavePassword(false)` so the WebView doesn't store credentials. The dialog is dismissed only in `onPageFinished`. If the user leaves before loading ends, it is still attached to a destroyed window. So I'll add an `onDestroy` that dismisses it before `super.onDestroy()`. Dismissing an already dismissed dialog should be harmless.

Tests should pin down three things. `getSavePassword()` is false. For `TYPE_CLOSE`, calling `onPageFinished` with no history leaves `tv_back` `VISIBLE`. Clicking it still finishes the activity.